The purchase-order screens signal each other through EventBus codes that are bare numbers spread across several classes. The remarks editor, the materials editor, the add-materials screen, the order screens and the details screen each hard-code 820, 821 or 822, and one receiver writes the same code in hex as 0x335. It is hard to see which sender feeds which receiver, and easy to mistype one. These refresh events should be identified in one shared place, and the app should behave exactly as it does now.

In the remarks editor, saving a remark posts an EventCenter carrying the edited MatrialInfoBean. The code is 821, or 822 when the "isAKey" extra is true. After a successful product update, the same screen posts a bare EventCenter with the same pair of codes and then finishes. On the receiving side, PurchaseOrderFragment listens for 821, PurchaseOrderActivity for 822, and ConfirmOrderActivity for 0x335. 0x335 is 821 in decimal, which I only see by converting it. The materials-refresh code 820 is posted from SeePurchaseOrderMaterialsActivity and from AddPurchaseMaterailsActivity's onDestroy, and is handled in PurchaseOrderDetailsActivity. The numbers mean nothing where they appear, and the hex form hides that two receivers share one event.

I am putting three named codes in EventConstant, which already sits beside Constant: EVENT_REFRESH_MATERILS_FOR_PRUCHASE, EVENT_REFRESH_MATERILS_REMARKS_FOR_PRUCHASE and EVENT_REFRESH_MATERILS_REMARKS_FOR_PRUCHASE_KEY. Every sender and receiver of these events switches to them, so each pairing is visible by name. Their values must stay 820, 821 and 822. Otherwise any listener I miss stops hearing its event without any error, so I should search the project for other literal uses of these numbers. The other codes in the details screen, 819 and 1282, stay as they are for now. Each file that uses the constants needs the import, and I still need to check that PurchaseOrderDetailsActivity has one.

Payloads and branching are unchanged. The isAKey choice still picks between the two remark codes, and the update path still posts without a bean. A test should check that the three constants equal 820, 821 and 822, so no value drifts. It should also check that ConfirmOrderActivity and PurchaseOrderFragment still both receive the non-key remark event.